In multiple-choice mode the pack list's retake countdown goes wrong after scrolling. Once a row is recycled to show another pack, its retake button can show the wait time of the pack it showed before. Each row's button should count down only for the pack it shows now, so players see the right wait.

The adapter keeps `retakeButtons`, which maps a row's position to its retake button, and a timer writes each pack's remaining wait onto those buttons. A `MultipleChoiceViewHolder` is reused across positions as the ListView recycles views. When the view moves to a new row, the entry for the old position still points to the same button. The timer then writes both packs' countdowns onto one button, and the stale one can win. The clean fix is to detach the button from any old position at the start of binding, through `retakeButtons.values().remove(mcpvh.retakeButton)`, guarded for a null map. Presumably the bind code further down registers the button again under its current position. I should confirm that before relying on it. `values().remove` drops only one matching entry. That is enough as long as each bind clears the previous one, so a button never sits under more than one key.

A test should set touch mode and give two packs different waits. Classics has its completion time moved back half an hour, and pack 1 keeps the full hour. The test then scrolls so that the two rows share one recycled view, and checks that the first row's retake button shows pack 1's countdown of 01:00:00 or 59:xx, not Classics's.